The CandidatesPanel constructor runs several directory searches: domains, post offices, users (twice) and distribution lists. Each search's catch block repeats the same few lines that close the result enumeration if it is non-null and swallow any NamingException from the close. This copy-paste makes the setup code noisy and easy to get wrong when a new search is added or the cleanup rule changes. The cleanup should live in one place, and every failure path should keep behaving exactly as it does today.

In the panel's setup, each search follows the same shape. It runs a search, walks the NamingEnumeration in results, and on any Exception it logs a Debug.trace message naming the object type. Then it null-checks results, calls close(), and ignores a NamingException thrown by close. The identical three-line block appears in all five catch clauses: domains, post offices, the two user searches, and dist lists. Only the trace text differs.

I'll pull the close into a small private static helper on the class and call it from each catch, after the existing trace. It can be static and take the enumeration as a parameter because results is a local reused across the searches, and the helper needs nothing from the instance. I'm keeping the semantics exact: a null enumeration is a no-op and a NamingException from close is still swallowed, so no failure path gains a new exception. I'm deliberately not widening this to close results on the success path or to add finally blocks. That would change behaviour, and it needs its own look at whether the loops already close the enumeration. The helper takes the raw NamingEnumeration type, matching how results is probably declared. The NamingException import is already in use, so nothing else in the file should need to change.

Tests are awkward here because the logic lives in a Swing constructor. A useful check would confirm the helper tolerates null and does not propagate a NamingException thrown by close(), for example by using a stub enumeration whose close throws.